Bookmark dates stored as "yyyy-MM-dd'T'HH:mm:ss'Z'" come back shifted by the device's UTC offset when they are read. The trailing Z means UTC, so parsing should yield the true instant no matter which time zone the device is set to.

K0 builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the default locale, then parses. The Z is a quoted literal, so the formatter only matches the character and ignores it as a zone marker. It takes the default time zone instead. A stamp written in UTC therefore gets read as local wall-clock time, and the resulting Date is off by the local offset. On a UTC device this never shows, which probably explains why it went unnoticed.

I could change the pattern to use X so the formatter reads the zone from the text. But the stored strings carry a literal Z, and whatever writes them probably uses the same quoted pattern. Keeping the pattern and setting the formatter's zone to UTC is the smallest fix that matches the stored format. A new formatter per call stays, since SimpleDateFormat isn't thread-safe. The null input and ParseException paths still return null. I should check whether the code that writes these strings formats in UTC too, or the round trip stays inconsistent. A test should parse a known stamp under a non-UTC default zone and assert the exact epoch millis.